Two Robolectric tests open the camera broadcast screen with the same block of setup. StartTest's signed-in route test and ChatOverlayTest's camera-screen chat test each mark CameraBroadcastService as unbindable, build MainActivity and idle the main looper. The copies can drift apart, and any new camera-screen test would have to copy the block a third time. I want one shared way for tests to open the camera screen.

Right now StartTest and ChatOverlayTest both make CameraBroadcastService unbindable on the application's shadow. The camera screen binds with flags 0, so on a device it only connects if the service is already running, and this setup makes Robolectric behave the same way. Each test then builds and sets up MainActivity and idles the main looper for 1100 ms. ChatOverlayTest's comment even says "As in StartTest", which admits it is a copy. I'll move the block into AppTestSupport as cameraScreen(). AppTestSupport already holds the other shared helpers, such as signIn, destination, onboardingSeen and until. cameraScreen() returns a pair, and both tests take the activity from `.first`. The second value is probably the fragment or something similar that later tests can use, but that still needs a look.

The helper has to keep the same order the tests relied on: mark the service unbindable before the activity is built, then idle past the splash delay. Otherwise routing could run before the tests read destination(activity). Both tests keep their own signIn or onboardingSeen calls before calling cameraScreen(), because routing depends on the stored token and the onboarding flag. The imports that are no longer used go away: ComponentName, CameraBroadcastService, RuntimeEnvironment, shadowOf, and in ChatOverlayTest also MainActivity, Robolectric, ShadowLooper and TimeUnit. Both tests should still assert R.id.camera_broadcast_fragment, so the helper is checked through two different setups.